The search screen's real path is untested and partly broken. Typing a keyword into Search and pressing the search button starts SearchResult without the flag SearchResult uses to run a search, so the jobs for the keyword never load. The current test sidesteps this by building the intent by hand. I want the test to go through Search itself, check that the job list fills the area below the header, and check that every activity in the manifest is a real, startable screen.

Today searchListsTheJobsOfTheKeyword builds its own Intent for SearchResult with "goSearchResult" true and "keyword" "Android". That proves SearchResult can list jobs, but not that a user reaches that state. Search's click handler fills a bundle with key, is_parttime, keyword, search, BACK_ACT and hasHistorySame, but not goSearchResult. So the path a user actually takes probably never triggers the search, and the hand-made intent hides it. The fix belongs in Search: put goSearchResult true into the bundle next to keyword. The alternative is making SearchResult assume a search whenever a keyword is present, but that would change how SearchResult treats its other callers, which still needs a look. The test then builds Search with Robolectric, types "Android" into edt_keyword, and clicks btn_goSerach. It takes the next started activity from shadowOf(search), asserts that it targets SearchResult, and hands that exact intent to SearchResult. The existing name checks stay: both Android jobs are listed and 廚師 is not. I also pin the layout: listView_result's grandparent should be lin_main, so the list sits under the header and the filters live in the drawer.

Separately, I want a test over the manifest. For each activity PackageManager reports, the class must load, must be an Activity, and must have a public no-argument constructor, since otherwise Android cannot start it. The TitleAry entries for the resume-edit and member-registration layouts probably go in alongside this so those screens get proper titles.